When a floating action button is built as a system overlay without content params, calling the no-argument setPosition() does not reapply its stored position to the layout params it was built with. Re-positioning should work on the construction params, so a later call restores the configured gravity.

Right now the no-argument setPosition() passes this.position together with contentParams into setPosition(position, params). Its comment explains that the point is to apply the cast rules of that overload to contentParams. For a button built with setLayoutParams but no content params, contentParams is probably null or simply not the object in use. The window params built by getDefaultSystemWindowParams therefore never get their gravity back. The fix is to pass layoutParams instead, meaning the params given at construction. I will also update the comment so it no longer talks about contentParams. I still need to check how setPosition(int, params) handles a WindowManager.LayoutParams compared with a FrameLayout one.

There is a second, separate fix in the red-dot code. After it sets the red-dot drawable on viewBox, isShowingRedDot is never set, so the flag can disagree with what the button displays. I will set it to true there.

The test builds a system-overlay button at POSITION_TOP_RIGHT, sets params.gravity to NO_GRAVITY, calls setPosition(), and asserts that the gravity is RIGHT|TOP again. It then detaches the button.